In the road show screen, the click handler that opens the project-type picker (项目招商 or 项目融资) holds its dialog in a local variable named `Sexdialog`. The name looks copied from a gender picker, and it misleads anyone reading or changing this code about what the dialog is for. The variable should be renamed to reflect the project-type choice. What the picker does for the user, and the `type` values it sends, must stay exactly the same.

The click handler builds a SecondSelectDialog with two options, "项目招商" and "项目融资", and keeps it in a final local called `Sexdialog`. Tapping the first option dismisses the dialog, ticks its box, sets `project_type` to that text and sets `type` to "2". Tapping the second does the same with "项目融资" and "1". Before showing the dialog, the handler ticks the first box when the label reads "请选择" or "项目招商", and otherwise ticks the second. None of this has anything to do with sex or gender. The name is probably left over from a copied snippet, and it hides what the code does.

I'll rename the local to `typeDialog`, which matches the `type` field it drives and the `project_type` view it updates. The variable is final and local to this anonymous listener, and the two inner listeners capture it, so every use is inside this one method. No other file can refer to it. I don't plan to touch the option texts, the type codes, or the pre-tick branches, including the odd mix of dismissing and then ticking. Changing those would be a behaviour change and goes beyond a rename.

A test doesn't need much here. It should open the picker, tap each option, and check that the label text and `type` are set as before ("2" for 招商, "1" for 融资). It should also check that the pre-ticked box still follows the current label, including the "请选择" case.